The tournament test does two jobs in one method: it plays through creating a profile and winning prize money, and then it quits the game, wipes the in-memory save state and relaunches to check that the profile survives in file-backed record stores. Because of this, the tournament flow cannot fail or pass on its own, and the restart check depends on a full race being played first. I want the tournament test to cover only profile creation and prize cash. The survival of the profile across a restart should be checked separately and set up directly. Relaunching inside one JVM should also reliably wait for a fresh main menu.

At present, profileRaceAndRestart launches with the "file" record store and resets the profile. It then drives the name entry and a race and checks the cash and the next race. After that it sets Engine.running to false, waits for Application.instance to clear, and uses reflection through setStatic to zero SaveData's profile, cash and nextRace fields. It clears PlayerProfile.name, unpauses GameCanvasView and relaunches. So the tournament test carries the whole restart machinery along with java.lang.reflect.Field and the Application and GameCanvasView imports.

I am splitting it. The tournament test becomes profileAndARacePayCash, which starts with Game.start() and ends once it is back on TournamentScreen with next race 1. Files are no longer needed there. The restart part moves to its own test in dormerix.save, where calling SaveData directly is natural. That test seeds the profile with createProfile("Ann") and addRaceResult(2) instead of playing a race, and it expects PRIZES[1] as the cash. The reflection helper moves there too. I could instead have kept one test with two phases, but separate tests give separate failures and keep the restart test from depending on race timing.

There is one edge case. On relaunch, Game.launch waits until the current screen is a MainMenuScreen, but the screen left over from the previous run may still be one. The wait could then return before the new MIDlet is up. So launch should record the screen it starts with and wait for a MainMenuScreen that differs from it. The restart test should pin down that hasProfile is true, the name, the cash and the next race are restored, and DOWN followed by FIRE reaches TournamentScreen.